On the patient management screen, confirming a delete takes the patient out of the list at once, even when the server then refuses the deletion. The list no longer matches the server. A patient should disappear only after the server confirms the delete. A refused delete should leave the patient in place.

At the moment the positive-button handler of the delete dialog calls presenter.deletePatient with the row's userId and then removes that position from mlist straight away. The success callback only calls adapter.refresh(mlist) and shows the tip. On failure the item is already gone from mlist. mlist probably shares its data with the cached patient list, so the cache would lose it too. The failure branch still needs a look to confirm it does not refresh or re-add anything.

The fix is to remember the patient being deleted in a field and remove it from mlist only when bean.isSuccess(). I remove it by object, not by index. The position captured in the dialog could point at a different patient by the time the response arrives. The test should delete a patient the server does not know and check that the list still shows 2 items and the cache holds 2. It should then delete a real patient and check that one item remains.